The upload-image lookup on camera devices takes an upload interval whose name and documentation say seconds, but the value is compared against timestamps in milliseconds. Anyone reading the signature could pass seconds and get a matching window a thousand times too narrow. The method's contract should state milliseconds so callers know what unit to pass.

getUploadImageFile returns the last image directly when time is null or the device is not scheduled. Otherwise it walks the schedule, updates rtime to the given time, and treats a scheduled instant as matched when evalTime is at or before time and evalTime plus the interval times 1.1 is at or after time. Both sides of that comparison come from Date.getTime(), so the interval is really used as milliseconds. The parameter name intervalSec says otherwise. That mismatch invites callers to pass seconds, which would shrink the tolerance to a tiny fraction of the intended window.

I could convert seconds to milliseconds inside the method. But that changes behaviour for every existing caller, and whether they pass seconds or milliseconds today still needs a look. The code works correctly as milliseconds, so I rename the parameter to intervalMillis and update the javadoc and the inline comment to match. I leave the logic alone. The callers still need checking to confirm they pass milliseconds.

A test should pin down three cases, with a scheduled time T and interval I in milliseconds. A query at T + 1.1·I matches, because the bound is inclusive. A query just past that bound does not match. A query just before T does not match either.